Several layout blocks in the navigation composables (the top-start Box, the centered row, and the nested button and badge boxes) materialize their modifiers through `a_2.c` in package `n1`. The name is unclear and the argument order is reversed from Compose's convention. Readers cannot tell what the call does without tracing it. Behaviour can also drift from what Compose's own layout code does. Every such site should call Compose's standard modifier-materialization entry point directly, and the `n1` import should go. The same cleanup is happening in the pet UI and shelter screens, so the layout code ends up consistent.

Each layout block in this navigation file follows the same inlined pattern. It builds a measure policy (for example `BoxKt.maybeCachedBoxMeasurePolicy`), takes the composite key hash and the current `CompositionLocalMap`, and then turns the incoming modifier into a materialized one before `startReusableNode` and `createNode`. That materialization step currently goes through `a_2.c(modifier, composer)` from `n1`. The name is unclear, and someone reading the layout code has to jump into that class to learn that it resolves composed modifiers against the composer. There are five call sites here. They take `filled`, `modifier`, the plain `Modifier.Companion`, `buttonModifier` and `badgeModifier`.

The need is clarity and alignment with Compose itself. The real operation is `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. I intend to call that directly at every site rather than keep the indirection or rename the helper. A rename would still leave an extra layer that duplicates a public Compose API. Calling the framework function means the code reads like standard Compose layout code.

I don't want to change anything else. Measure policies, key hashes, local maps, the factory from `ComposeUiNode.Companion.getConstructor()`, and the reusable-node sequence all stay as they are. The main risk is the argument order, because `a_2.c` takes the modifier then the composer. Each call has to swap them carefully, including the one that passes the bare `companion`. The nested button and badge boxes reuse the outer `factory`, and that reuse is unaffected. I also need to confirm that `a_2.c` really is a plain pass-through to materialization with no extra side effects. If it does anything more, swapping it out would change behaviour, so that needs a look before I commit to the swap.

With no remaining uses in this file, the `n1.a_2` import goes. I still need to check whether `ComposedModifierKt` resolves here already or needs an import. The pet UI, shelter content lambda and login screen each add that import. The same replacement runs across those files, which call `n1.a_2.c` fully qualified. Once every caller is migrated, I should check whether anything else still uses `a_2.c`. If nothing does, it may be removable, but I'll confirm that across the project rather than assume it.

Tests should show that rendering is unchanged. Navigation items, the selected-state button box and the badge overlay should lay out and respond exactly as before. Composed modifiers such as clickable or scroll should still take effect after materialization. A Compose UI test that renders the navigation bar with a badge and asserts on node semantics and bounds would pin this down. A screenshot comparison before and after would catch an accidental argument swap or a dropped modifier.